Activity request and result codes for the products workflow and the buying-power prequal flow are written as bare numbers: 835, 224, 354 and 409 for products, and 58 and -1 for prequal. They are repeated in several screens, including the offer builder. Nothing ties a caller's number to the code the launched flow expects or returns. A typo or a changed value would quietly break result handling, and comments have to explain what each number means. Each of these codes should have one named definition owned by the flow it belongs to, and every screen that launches or handles these flows should refer to it.

Right now the offer builder's activity-result stream switches on raw integers. Request code 835 is the products selection. Within it, result 224 reads an Offer from the "result" extra and emits FinishedSubmittingProducts. Result 354 emits nothing. Result 409 reads "resource_id" with a default of -1. Request code 58 is the buying-power prequal, and it emits ReceivedBuyingPowerTryFinanceOffer when resultCode is -1. The navigate branch for NavigateToGetBuyingPower also passes 58 by hand, and a comment exists only to say the two 58s must match. Refi terms, offer review, the shop discover fragment and the learn-more action repeat the same numbers.

These are cross-screen contracts held together by copy-paste. The products codes belong to ProductsWorkflowActivity, and the prequal code belongs to PrequalFlowActivity. So the named values should live on those classes. That means RequestCodes and ResultCodes holders on ProductsWorkflowActivity, and a BUYING_POWER_REQUEST_CODE on PrequalFlowActivity. I'd rather not add a local constant in each caller, because that would still let callers drift apart. For -1 I'll use the framework's Activity.RESULT_OK, which has that value, and not define anything new. The products launch already goes through ProductsWorkflowActivityArgs.launchForSelectProductsResult. That helper probably uses the request code internally and should be moved to the new constant as well, which still needs a look.

The constants have to keep the exact current values: 835, 224, 354, 409 and 58. Results from in-flight activities and any code I don't touch must keep matching. They can also be compile-time constants, `const val` or static final, though Kotlin `when` branch labels and direct comparisons in the Java review screen do not require that. The extra keys "result", "resource_id" and "direction" stay as they are; this change is only about the codes. The data!! dereferences and the -1 default for a missing resource_id also stay as they are. I'll reword the comments that quoted the raw numbers, and keep their meaning otherwise.

Other places need the same treatment. RefiTermsActivity, OfferReviewActivity, ShopDiscoverFragment and LearnMoreEmailVerifiedAction use these codes. LearnVDPFragment uses 77 for refinance prequal and 87 for email verification, and those should become REFINANCE_REQUEST_CODE on the prequal flow and EMAIL_VERIFICATION_REQUEST on VerifyEmailFlowActivity, with their comments updated. I'll leave the unrelated literals, such as sign-in's 5 and REQUEST_CODE_PERMISSIONS, alone.

A test should pin each constant to its current numeric value, so that a later edit can't shift it silently. It should also feed the offer builder's observeActivityResults these cases and check the intents:
- SELECT_PRODUCTS with COMPLETED_SUBMIT_PRODUCTS, expecting FinishedSubmittingProducts carrying the parcelled offer.
- SELECT_PRODUCTS with NOTHING_TO_SUBMIT, which should still emit its message-id intent.
- BUYING_POWER_REQUEST_CODE with RESULT_OK, expecting ReceivedBuyingPowerTryFinanceOffer.
- BUYING_POWER_REQUEST_CODE with a canceled result, expecting no emission.